Tapping "learn more" on the e-statement screen should enrol the user in e-statements. Right now the listener asks for the agreement instead, and it still uses old view-model member names for the analytics tracker and the loading state. Enrolment should start from this tap, with the enrol step recorded and the loader driven correctly.

Right now, on a click, LearnMoreClickListener shows the loader and tracks the E_STATEMENT_STEP2_ENROL step through viewModel.analyticsTracker.track. It then calls repository.getAgreement with termsType and eStatementVersion, both force-unwrapped. The result goes to a combined callback: a loading callback on viewModel.loadingState plus an EStatementResultCallback. The step is called "enrol", but the request only fetches the agreement. The view model has probably also moved to an analytics dispatcher and a loading live data named loading. The Java payment listener now uses a getLoadingState accessor, so the naming differs by view model.

I'll switch to analytics.dispatch and repository.enrolEStatement. I'll keep the same arguments and keep the combined callback, with the loading callback now on viewModel.loading. Kotlin can probably no longer infer the callback's type parameter there, so I give it as Any? explicitly. The null behaviour stays as it is: a missing termsType or version still throws before any request. A test should check three things. The loader is visible and the enrol event is dispatched before the request. The enrolment endpoint is the one called. Loading returns to false once the result arrives.